When the device is offline, sending a request does nothing at all: no request goes out and the listener never hears back, so screens like login just hang. Callers should be told there is no network. Separately, the request-time log shows negative durations and should show elapsed milliseconds.

Right now executePost only acts when NetWorkUtils.isConnected says we're online. It sends the request and stamps time. Otherwise it silently returns. Any caller waiting on its OnResponseListener gets no callback, so loading states never clear. The listener type already has a requestNoNetwork method that takes a base response. So the natural fix is an offline branch that calls listener.requestNoNetwork(getBaseResponse()), guarded by a null check, since nothing guarantees a listener was set. I'd rather not throw or fake a failure through onFailure, because callers probably want to tell "no network" apart from a server error. The offline path must not stamp time or call super.executePost.

In onSuccess, time -= System.currentTimeMillis() gives start minus now, so a 250 ms call logs -250. It should be now minus start, and the comment needs fixing to match. A test should turn off connectivity (Robolectric's active network info set to null), run a login request with a listener, and check that requestNoNetwork fires.